The contact-us screen's data binding does not work with the generic binding framework. A fragment passed in through the generic variable-setting entry point by its numeric variable id is ignored. The field-change callback also has an unclear name and argument order, so it does not hook into the base class's change handling. The screen should receive its fragment like other bindings do, so its click handlers work.

FragmentContactUsBindingImpl has a setter for its fragment, but no override for the generic setVariable(variableId, variable). Any caller that goes through the base binding by numeric id gets false and the fragment is dropped. Its field-change hook is named m with the order (localFieldId, fieldId, inRegister). That name and order do not read as the onFieldChange(localFieldId, object, fieldId) contract, so I am not confident the framework ever reaches it. I am giving it that name and order. The body stays as it is and returns false for every local id, because the comment says no observable fields are registered.

For setVariable I use a when on the id. Id 115 casts to ContactUsFragment? and calls setFragment. Any other id returns false, so unknown variables are reported as not set and are not thrown on. A null fragment has to stay allowed. The sibling bindings get the same treatment with the same id 115 for their fragment, so the mapping stays consistent. A test should check three things: setVariable(115, fragment) returns true and stores the fragment, an unrelated id returns false, and onFieldChange returns false.